The overseas payment dry-run and transfer review code no longer matches the types and helpers it calls, so the feature cannot be built. The dry-run request builder uses constructor parameter names that the request type does not have, reads device details in a way the resolver does not offer, and calls the transfer-details builder as if it were a method on the view state. I want this code aligned with the real APIs so that the dry-run request is built from the same quote, rate, routing and device data as before and the review flow compiles and runs again.

Today the request builder fills `DryRunCheckRequest` with `paymentQuoteReference`, `requiredFxRate`, `beneficiaryId`, `beneficiaryAccountId` and `requiredPaymentFields`. These names do not fit the values passed: `beneficiaryId` gets the bank's routing type and `beneficiaryAccountId` gets its routing code. The request type probably takes `quoteId`, `rate`, `routingType`, `routingCode` and `requiredFields`, so I pass the same values under those names. `getDeviceInfo` also reads `manufacturer`, `deviceModel` and `releaseVersion` as properties on `androidInfoResolver`. The resolver exposes these as functions, so I call `getManufacturer()`, `getDeviceModel()` and `getReleaseVersion()`. `getTransferDetails` calls `viewState.getTransferDetailsItem()`, but `getTransferDetailsItem` is a top-level function that takes the view state as an argument, so I call it that way.

I am keeping behaviour the same and only fixing the call sites. The `requireNotNull` guards stay as they are, so a missing quote id, FX rate, routing type or routing code still throws `IllegalArgumentException` before any request exists. `fxRate` is still converted with `toDouble()`. `getTransferDetailsItem` has its own `requireNotNull` checks, for example on the selected route, so a lookup of a transfer id can still throw if that data is missing.

Other code in the feature has the same drift and needs the same treatment. The view model needs an `@Inject` constructor and the top-level item builders. The receipt and submit-request fields, the item model fields and the composable parameters need their real names. Tests should pin the mapping: `quoteId`, `rate`, `routingType` and `routingCode` come from the right view-state fields, and `requiredFields` keeps the map's value order. Device info should carry the resolver's values followed by "Android". Each missing required input should still throw.